The pregnancy safety details screen is stuck on an unclear semantics call, `l()`, and an older `ThemeColors` palette. The header, the medication name and each nutrient title should be announced as headings by screen readers. Safe and unsafe states should use the branded theme's success and error colours, so the screen follows the current brand. The icon, the header text and the name must still always agree on safe versus unsafe. This matters because users navigate this screen by heading, and the screen should look like the rest of the branded app.

Right now the header Text, the name Text in Details and the title Text in Nutrient each call `semantics { l() }`, imported as `androidx.compose.ui.semantics.l`. What that name does is unclear, and it probably does not resolve against Compose at all. The intent is obvious from where it sits: the header, the name and the nutrient titles are structural titles, and the standard Compose semantics property for that is `heading()`. I'll import `heading` and use it in all three places. That makes TalkBack's heading navigation land on them.

For colour, the icon tint and the header text both choose `ThemeColors.safeColor` or `ThemeColors.unsafeColor` from `model.isSafe`, and a comment notes they must match. The name uses a separate pair, `safeTextColor` and `unsafeTextColor`. I'm moving all of these to `BrandedThemeValues.colors.success` and `.error`, the same source the other screens now read from. I considered keeping a distinct text-colour pair for the name, but the branded colours don't obviously offer a matching "text" variant. I'd rather not invent one, so the name takes the same success or error colour as the header, and the whole block stays consistent.

The `Dimens` references stay as they are. The theme package probably exposes them through a small object that reads from `Sizes`, which needs a look so the imports still resolve. Nothing else in the file depends on `ThemeColors`, so dropping that import should be clean. A test should pin down the following. The header, the name and each nutrient title expose the heading semantics property. With `isSafe` true, the icon tint, the header colour and the name colour all equal the success colour. With `isSafe` false, all three equal the error colour.